The navigation lambdas that render destinations are fragile and partly opaque. The privacy and security settings destination calls an unclear helper from an unrelated package, so it is not clear it shows the privacy screen, and nothing ties its back action to our navigation stack. The animated pane still expects the old nav entry type and the old empty-chat placeholder, and every branch passes composer and changed bits by hand. Each destination should render its real screen and go back through the app's navigation. Entries should come from the navigation3 runtime, and an empty selection should show the empty conversation pane.

Today MessageFormatLambda dispatches on a kind constant. The migration branch calls MigrationRoute with the composer and a hand-computed `changed shr 3 and 14`. The settings branch casts its argument to PrivacyAndSecurityDestination, ignores it, and calls `com.google.mlkit.common.sdkinternal.b_2.a(layoutComposer, 0)`, a helper whose purpose is unclear and that lives in a package unrelated to settings. The animated branch casts p2 to the old `nav.NavEntry`. It then shows EmptyChatPlaceholder when the entry is null and otherwise calls `destination.Content` with the composer and shifted flags. The root problem is that these calls depend on knowing each target's lowered signature and changed-bit layout, and the settings one depends on an opaque helper.

I plan to route every branch through `invokeLowered(composer) { ... }`. Each body then becomes a normal composable call: `MigrationRoute(destination)`, `EmptyConversationPane()`, `destination.Content()`. No hand-passed composer or flag arithmetic remains to get wrong. I could keep the explicit composer-and-flags calls and only swap the targets, but that keeps the bit math that is hard to check and that breaks whenever a callee's parameters change. The `P(...)`/`J()` group markers around the null and non-null paths stay as they are, so the two branches keep distinct groups. The null path still shows the empty pane.

For settings I'll add a small private composable in this file. It reads LocalBeeperNavigation and calls `PrivacyAndSecurity(navigate = {}, onBackPressed = navigation::pop)`. The screen opens no other route, so an empty navigate is enough, and back pops the stack. The entry type becomes `androidx.navigation3.runtime.NavEntry<*>?`, which is generic, so the star projection is needed for the cast. Other files that called helpers from the same unclear class need the same treatment. The rounded-border drawer, for example, should use `roundRect.isSimple` directly. I should also check that EmptyConversationPane exists under that name in the navigation package, and that nothing else still imports the old `nav.NavEntry`.

Tests should check three things. The settings kind renders the privacy screen, and its back action pops one level. A null entry in the animated branch shows the empty conversation pane. A non-null navigation3 entry renders its own content. The migration kind should still render MigrationRoute for its destination.